Two test classes, ScootLingoTest and ProfileTabNavigationTest, each carry their own copy of the same tap routine. It moves the Robolectric clock past the safe-click pause, clicks the view, then idles the main looper. The copies have already drifted, since one takes a nullable view and the other does not. The wish is a single shared way to tap a view in tests, so every screen test gets the same behaviour and future tests don't copy it a third time.

Today ScootLingoTest has a private tap(View), and ProfileTabNavigationTest defines a local tap(View?) inside its test method. Both call ShadowSystemClock.advanceBy with two seconds because setOnSafeClick ignores taps in its first second. Each then calls performClick and idles the main looper. The shared test helper file already holds absent() and await() as top-level functions, so tap belongs there next to them. I'm keeping the nullable parameter with a !! inside. ProfileTabNavigationTest passes findViewById results straight in, and a missing view should fail loudly at the tap rather than force casts at every call site.

The helper file needs the View, ShadowSystemClock and Duration imports. It already has Looper and shadowOf. Both test classes drop their own copies and the imports those copies used, then import com.valbenex.android.tap. ScootLingoTest still calls tap with a non-null View, which works with the nullable parameter. The existing navigation and profile tests are the check: they should pass unchanged, which shows the shared tap still gets past the safe-click pause.